Across the composable layout code, materializing a modifier for each emitted node goes through an opaque call named `f_2.c` in `androidx.compose.ui`. Nobody reading the layout emission sequence can tell what that step does without digging. We want every such call site, here and in the other composable files, to refer to the modifier-materialization step under its descriptive, public Compose name. Then the open/set/key-hash sequence around each node reads clearly and consistently, and behaviour stays exactly the same.

In this file, each layout node emission follows the same pattern. It fetches a measure policy, reads the group key from `composerImpl.P` and the local map from `composerImpl.S()`, then calls `f_2.c(composerImpl, modifier)` to get the materialized modifier. After that the column and the row grab the node factory `B1.g_2.a_2.b_5`, and each calls `composerImpl.r()`. The column, the row and the inner box all use that one-letter call. The name is unclear, and it is the one step whose role is easiest to name, because it turns the modifier passed in into the one applied to the node.

I plan to point each site at `ComposedModifierKt.materializeModifier` with the same two arguments, the composer and the modifier, and swap the `f_2` import for `ComposedModifierKt`. I'm not renaming the surrounding identifiers like `w0.c_2`, `q_2` or `B1.g_2`. That is a much larger surface, and I want this change to be a single, mechanical substitution. This probably only works if `materializeModifier` exists in `androidx.compose.ui` with a matching signature. I still need to confirm that before relying on it, and confirm that no other code still depends on `f_2.c`.

The other composable files use the fully qualified `androidx.compose.ui.f_2.c` form, and they need the same swap so nothing is left calling the old name. Behaviour should not change. A useful check is a build plus existing UI or screenshot tests over these screens, confirming that padding, sizing and click modifiers still reach their nodes as before.